The state observers no longer build now that the Loading and Error states of Resource2 carry a type parameter, as Success already does. Every `is Resource2.Loading` or `is Resource2.Error` check without type arguments is rejected. The observers should compile again and react to loading, success and error exactly as they do today: dots, dialogs and error handling unchanged.

In AssignmentMembersStateObserver, branch 0 for MinistryAssignmentDetailFragment sets `initialLoad` on Loading and clears it on Error. The other branch for SupportFormFragment shows a dialog on Loading, and on Error dismisses it and calls `handleErrorWithDialog`. Success is already matched as `Resource2.Success<*>`, but Loading and Error are matched bare. Once those nested classes take a type argument, Kotlin refuses the bare `is` checks because a type argument is expected. Erasure means the argument can't be checked at runtime anyway, so the star projection `<*>` is the right fix. An explicit type would be rejected as a check for an instance of an erased type and would tie the observer to one payload type. The branch bodies read only `throwable` and `message`, which don't depend on the type parameter, so behaviour is unchanged.

The same bare checks appear in StateUpdateHandler, UiStateHandler (including the `!is Resource2.Loading` guard), ResourceUiObserver and BulletFormatter. They all get `<*>`, and I'll search for any other bare uses in observers I haven't touched. The `p1 as Resource2` casts stay as they are, since Resource2 itself is probably not generic. That needs a look. Tests should confirm that each state still triggers its branch: the page-1 dots removal, `initialLoad` toggling, and dialog dismissal before the success or error dialog.